The help-center feedback screen no longer builds. The shared text-input component it uses has renamed its parameters, and the feedback request model has renamed its fields. The screen still uses the old names, so the three input fields (details, phone number, email) and the feedback submission no longer line up with what they call. Please bring the screen back in line so users can again type and send feedback with the same data: content, email, phone, platform, device model, OS API level and app version. The feedback content composable should also be reachable from outside its file, not kept private.

Today HelpCenterFeedbackContent is private. It builds its three CommonInputField calls with label, state, onFocus and onDone. CommonInputField now expects stringResource, text, onTextStopped and onButtonAction, in the same naming style as the other shared components (CommonInputFieldWithHolder, CommonConfirmButton, CommonText) that are being updated elsewhere. The text parameter probably takes a MutableState<String?>. detailInput, phoneInput and emailInput look like non-null string states, since emailInput takes UserPrefs.email and submitFeedback reads the values directly. So I cast each one to MutableState<String?> where I pass it, and import MutableState. The leading positional null and onValueChange stay the same. Both new callbacks stay empty lambdas, as the old onFocus and onDone were.

I could make the three states nullable instead of casting. That would spread into submitFeedback and the FeedbackRequest construction, though, and they expect plain strings. The cast is unchecked and is erased at runtime, so it does not fail there. The edge case is CommonInputField writing null into text itself. A later read as String would then break. I want to check whether the component ever assigns to text, or only reports changes through onValueChange.

In submitFeedback, the request now uses the model's camelCase names. The phone number moves from phone to mobileNo, device_name becomes deviceName, system_version becomes os, and app_version becomes appVersion. The values do not change: Build.MODEL, Build.VERSION.SDK_INT as a string, and the hardcoded "6.1.6". The comment about the API level should name os. I still need to check whether the model's serialization annotations keep the JSON keys the backend expects. A test should confirm that a submitted request carries the phone input under mobileNo and the SDK level under os. It should also confirm that typing in each field updates its state and that the email field starts out filled from UserPrefs.email.